DeliveryStatsSerializer, the serializer for the thirteen optional string fields of com.zoho.ma.data.sms.DeliveryStats, is written against opaque short names such as yt.c0_2, wt.g_2, xt.a_2 and ad.b_2.A. These do not say what they are, and it is unclear how they map onto the kotlinx.serialization runtime. The class should be expressed directly in terms of the standard kotlinx.serialization API, the same way the sibling serializers in the sms and whatsapp.data packages are being converted. It must keep its wire format, field indices and null handling so that DeliveryStats JSON round-trips exactly as before.

Right now DeliveryStatsSerializer implements yt.c0_2. A static block builds a yt.b1_2 descriptor named "com.zoho.ma.data.sms.DeliveryStats" with 13 elements, each registered through l(name, true), from "clicked_count" at index 0 to "sent_count" at index 12. The method d() returns thirteen copies of ad.b_2.A(yt.n1_2.a), and b() returns yt.z0_2.b. The method a() decodes by looping on e(descript) until it returns -1. Each index 0..12 reads a value through f(...) and ORs the matching bit into bitMask. Any other index throws au.n_2. The method c() writes each non-null field through c(...) in index order. Behaviour is mostly guessable from the comments, but the types are not, and no reader can tell from the names which kotlinx.serialization contract the class actually fulfils.

The need is readability and a clear tie to the real library. I am mapping each opaque name onto the kotlinx.serialization type whose role it plays in this code:
- yt.c0_2 becomes GeneratedSerializer, wt.g_2 becomes SerialDescriptor, and yt.b1_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement.
- xt.c_2 and xt.a_2 become Decoder and CompositeDecoder; au.b0_2 and xt.b_2 become Encoder and CompositeEncoder.
- yt.n1_2.a becomes StringSerializer.INSTANCE, and ad.b_2.A becomes BuiltinSerializersKt.getNullable.
- yt.z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, au.n_2 becomes UnknownFieldException, and qs.k_2.g becomes Intrinsics.checkNotNullParameter.

The methods take their interface names: childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. The companion files in sms and whatsapp.data use the same mapping, so I keep it consistent with them rather than inventing a local wrapper layer. A thin adapter over the opaque names would leave the confusing types in place and still not make clear which library contract the class meets.

One spot is not a pure rename. In serialize, every field is guarded by cmpositeEncod.b(descriptor2) || field != null, and that call passes only the descriptor, with no element index. The standard CompositeEncoder check, shouldEncodeElementDefault, takes the descriptor and the element index. So each guard now passes its own index, 0 through 12, matching the index used in the encodeNullableSerializableElement call directly below it. This is where I have to be most careful: a mismatched index would silently change which fields a format decides to emit.

I leave everything else alone:
- the registration order and the count of 13;
- the bit values 1 through 4096;
- the order of the DeliveryStats constructor arguments;
- passing the current value back into decodeNullableSerializableElement, so a repeated index just overwrites;
- the rule that endStructure runs only after -1 ends the loop;
- the comments, though the one in the static block still names a(), c() and d(), which become deserialize, serialize and childSerializers.

The other serializers listed, RecipientInfoSerializer, FooterDetailsSerializer, RemoveTemplateResponseSerializer and probably more, get the same treatment. DeliveryStats itself, and any call site that references the serializer's old method names directly, still need a look so nothing calls d(), e(), a() or c() by those names.

A test should round-trip a DeliveryStats with a mix of null and non-null fields and confirm equality. It should confirm that null fields are absent from the output when defaults are not encoded, and present when the format asks for them. It should decode input containing only clicked_count and delivered_count, expecting those two values and null everywhere else. It should check that the descriptor reports 13 elements, with element 0 named "clicked_count" and element 12 named "sent_count". Finally, feeding an out-of-range index should surface as UnknownFieldException.